On a short landscape screen (around 320dp wide by 160dp tall), the home screen's button grid doesn't fit. The lower buttons, such as About, spill past the bottom of their grid container and get clipped. All home buttons should stay fully inside their grid on small screens so every action stays reachable.

The existing home-screen test only checks the ordered texts: "Power Schedule", "Share", "Schedule", "Add event", "More apps", "About" and "Suggestions? Write to us". It says nothing about geometry. On a very short landscape configuration, the rows of the grid probably keep their fixed or content-driven heights. The last row, which holds home_btn_about, then extends beyond the parent's bottom edge. The fix belongs in the home layout, which still needs a look. The rows should share the available height instead of insisting on their natural size. Just wrapping the screen in a scroll view would hide the overflow rather than make the grid fit, so I prefer making the rows shrink.

For the test, I run under a Robolectric qualifier of w320dp-h160dp-land. I assert that the About button's bottom equals its parent's height. That pins the last row flush with the grid's bottom: not clipped past it and not leaving a gap. The text-order test must still pass unchanged.